Declaring an IconButton in a layout with an orientation attribute (for example vertical) crashes or is ignored, and the icon and text always sit side by side. The orientation given in XML should apply to the icon and text, with horizontal staying the default.

IconButton extends LinearLayout and overrides setOrientation to forward to its inner contentLayout. The constructor creates contentLayout and hardcodes it to LinearLayout.HORIZONTAL. The trouble is that the LinearLayout super constructor probably reads the orientation attribute itself and calls setOrientation before the subclass constructor body runs. At that point contentLayout is still null, so the override would throw a NullPointerException. Even if that call were skipped, the hardcoded HORIZONTAL would discard the value. My fix: when contentLayout is null, let super.setOrientation store the value on the outer layout. Then, when building contentLayout, I use getOrientation() instead of the constant. With no attribute, LinearLayout's default is horizontal, so current users probably see no change. After construction, setOrientation still drives only the inner layout, as it does now.

A second IconButton class elsewhere has the same construction pattern with mContent, so it needs the identical guard and getOrientation() call. A test should inflate the button with a vertical orientation and check that it neither crashes nor fails to apply vertical to the content. It should also check that the default stays horizontal and that calling setOrientation later still changes the content layout.